When a gallery item needs storage access, the write-storage permission check and the rationale dialog refer to classes and methods whose names are unclear and probably do not exist in the support library. The code should build and run against the standard API, with a dialog showing the message plus OK and Cancel.

Right now the check calls checkSelfPermission on android.support.v4.content.a. The rationale dialog is built through android.support.v7.app.c.a, using single-letter methods b, a, b and a before show. These names are unclear. They probably do not resolve against the public support library, and the chain hides what each call does, including what text any button would carry. I want the standard ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That keeps the same flow: compare against PERMISSION_GRANTED, call shouldShowRequestPermissionRationale, then show a dialog that uses the existing message and listener.

I use the framework's android.R.string.ok and android.R.string.cancel for the button labels, so no new strings are needed. The one listener serves both buttons. I still need to look at its body to confirm it tells the positive button from the negative one, so that only OK goes on to request the permission. Other files probably use the same unclear names and need the same treatment. A test should show that accepting the rationale dialog triggers the request, and that cancelling does not.